When the friend info screen is recreated, for example on rotation, its broadcast receiver is never released. Each recreation leaves another listener registered, so the screen leaks and later broadcasts are handled more than once. After any number of recreations, only one listener should remain.

The friend info activity registers a receiver (closeReceiver) when it is created. Nothing unregisters it when the activity goes away. A configuration change destroys the old instance and creates a new one, so the old registration is left behind next to the new one. That leaks the dead activity, and a close broadcast probably reaches both instances. The natural fix is to unregister in onDestroy, the lifecycle callback that pairs with creation. I won't move registration into onResume/onPause. That would change when the screen can react to a close broadcast while it is in the background, and the receiver probably needs to fire then.

The test opens the profile through FriendItemViewModel's profileCommand. It waits for the started intent and builds FriendInfoActivity from that intent. Then it calls setup and recreate. It should assert that the application's registered receivers hold exactly one FriendInfoActivity.FriendInfoReceiver, which shows the destroyed instance cleaned up after itself.